The methods in PageUrls check whether a localized HTML page exists in the app's assets by opening it. They never close the stream they open. Each time the navigation, home index, details, weather or other home page URL is resolved, an asset stream is leaked. Over a long session this can pile up open handles and trigger StrictMode or resource warnings. I want these existence checks to release what they open. The resolved URLs and the fallback behavior must stay exactly the same.

Every URL helper in PageUrls uses the same pattern. It builds an asset path, calls context.getAssets().open(assertPath) inside a try, and if no IOException is thrown it returns or records "file:///android_asset/" plus that path. Otherwise it falls back to a default URL. The returned InputStream is thrown away, so the existence probe succeeds but leaves an open asset stream behind every time. That covers getNavUrl, getHomeIndexUrl, the details and weather lookups, the generic home-path lookup, and the language-specific page lookup near the end.

The smallest fix is to close the stream right after opening it, chained as open(assertPath).close(). close() also throws IOException, so it sits inside the existing catch blocks and needs no new handling. If open fails, close is never reached and the fallback runs as before. I'm not switching to try-with-resources or pulling the check into a shared helper. Try-with-resources would need a dummy variable in each block. A shared helper is a nicer cleanup but touches more than this bug needs. An AssetManager.list()-based check would change semantics for nested paths. The lookup order, the ALog messages and the returned strings all stay as they are.

A test should check that for an existing asset each method still returns the file:///android_asset/ URL. For a missing asset it should still take the fallback. Ideally it also uses a mocked AssetManager returning a tracked stream, to assert close() was called once per successful probe.